The CSV export code in the team member commission service names its file output streams `fis`, a name that reads like an input stream even though these variables hold `FileOutputStream` objects. That misleads anyone reading or maintaining the export logic. The variable names in both export paths should describe what they actually are. Export behaviour must stay exactly as it is.

Two places in this class write export CSV data to a randomly named file under `user.dir`. `writeExportFile` opens a `FileOutputStream` in a try-with-resources block. A later method opens one manually and then flushes and closes it in a `finally` block, with a null check. Both call the stream variable `fis`, which by convention means a file input stream. A reader can easily take the code for reading a file, or wonder whether the wrong stream type is being used. The fix is to rename the variable to `fos` in both places, including every use: the `write` call, and the null check, `flush` and `close` in the second method.

I am deliberately limiting this to the rename. The second method could be converted to try-with-resources to match `writeExportFile`, but that changes control flow. It also changes how errors from `close` get logged, so it belongs in a separate change. Nothing else depends on a local variable name, so no other code needs touching. There is no behaviour to test beyond checking that the class still compiles and the exports still write the same bytes. I'll scan the rest of the class for any other stream misnamed the same way.